Generating video thumbnails leaks native resources and sometimes picks the wrong frame. If a task is cancelled before it starts, its native frame is never freed. Starting a second thumbnail run while one is active makes the first run use and free the second run's frame. A media retriever is not released when opening the file fails. Every frame load also creates a new thread pool. The fallback path for frames the SDK cannot decode asks for the wrong time. Each run should clean up only its own resources, exactly once, and fallback frames should come from the requested time.

The three per-frame loaders each build a MediaMetadataRetriever, call setDataSource and getFrameAtTime, and then call release. If setDataSource throws, for example on a missing or unreadable file, control jumps straight to the outer catch and release never runs. I'll wrap the retriever work in try/finally so release always happens and the surrounding catch keeps its job of logging. The same loaders each construct an AbstractLoadTask with ThreadPool.getInstance().newFixedPool(5). That makes a new five-thread pool for every frame and never shuts it down. The class already holds loadVideoFrameTask, so every loader will share it instead. With that change the ThreadPool import is no longer used.

The harder problem is the ClipSDKAdapter path. getThumbImage assigns the fields sdkAdapter and drawFrameId, and the AsyncTask loop reads those fields on every iteration, both to fetch frames and to call destoryBitmap. A second call that replaces the fields while a run is active makes the first run fetch from the new frame id and then destroy it. The new run is left with a dead handle, and the original frame leaks. A second leak exists too. If cancelTask cancels the task before doInBackground begins, the loop never reaches its isCancelled check, so nothing frees the frame.

My fix is to capture the adapter and frame id in final locals before the task is built, and have the loop use only those. Cleanup moves into one releaseFrame method on the task. It destroys the captured frame, then clears the shared fields and isGetThumbIng, but only if sdkAdapter still points at this run's adapter. That keeps a newer run's state intact. I also override onCancelled(Bitmap) to call releaseFrame, which covers the cancel-before-start case. I considered only nulling the fields in cancelTask, but that does not free the native frame at all. Guarding the field reads with extra checks would still leave the loop sharing mutable state with later runs.

Because of onCancelled, releaseFrame can now run twice. A task cancelled mid-loop releases at its isCancelled check on the worker thread and again in onCancelled on the main thread. So releaseFrame needs a released flag, and it is synchronized because those two threads can reach it. Reaching the last position and then being cancelled is handled the same way. The javadoc on cancelTask and the comment above the sdkAdapter assignment both describe the old shared-field behaviour, so I'll update them.

In the fallback branch, used when the SDK returns no buffer, thumbTime goes to getFrameAtTime without conversion. The other loaders multiply milliseconds by 1000, and thumbTime is also handed to getCurrentBitmp as-is, so it is probably milliseconds. The fallback then asks for a time a thousand times too early. I'll multiply by 1000 there. That retriever also gets try/finally, plus a catch that logs and leaves source null. Otherwise a single unreadable frame would throw out of the loop and skip the cleanup at the end.

Tests should cover several cases. Cancelling before execution must destroy the frame exactly once. Cancelling mid-loop must not destroy it twice. Two overlapping runs must each destroy only their own frame id, and the second run must keep its fields and isGetThumbIng. A failing setDataSource must still call release. The fallback path must request thumbTime * 1000 microseconds.